The preview navigator's method names don't match what the methods do. "showLoading" pops the backstack, "showMessage" shows a progress dialog, and "close" opens the editor. Readers and implementers of the preview view get misled. The names should describe the actual behaviour, with routing unchanged.

Right now FragmentBackstackNavigator implements PreviewView so that the no-argument showLoading() calls lazyBackstack.get().goBack(). showMessage(message) shows ProgressDialogFragment in the child fragment manager, and close() dismisses that dialog before moving on to the editor. The interface comment says showLoading and hideLoading go in pairs, but the method actually paired with hideLoading is showMessage. I'll rename to match reality: the dialog method becomes showLoading(message), the backstack pop becomes goBack(), and close becomes openEditor(). The alternative is to keep the names and rewire the call sites. That would change runtime behaviour, and a pure rename keeps every route doing exactly what it does today.

The PreviewView interface and the call sites in PreviewFragment have to change together. MessageError should still show the dialog with its message. ShowLoadingRoute and DocumentDeletedRoute should still go back, and EditScreenRoute should still open the editor. It is probably worth a separate look at whether ShowLoadingRoute really should navigate back. A test should pin down three things: showLoading(message) shows the progress dialog, goBack() pops the backstack, and openEditor() dismisses the dialog first.